The upload callbacks build their debug log messages through a separate `LogFormatter.concat` helper, and the download callbacks start their service through a separate `ServiceStarter` helper. These helpers add dependencies for work the language and an existing library already do. Remove that reliance so these callbacks log and start services the same way with fewer dependencies.

In `ImageUploadCallback.onUploadSuccess` the debug line is built by `LogFormatter.concat("上传图片返回的路径:", url)` and passed to `g_2.d`. Its only job here is joining a label and a value, so plain string concatenation does the same. The `text.LogFormatter` import then goes away. There is a second `LogFormatter` in a `format` package used by the avatar callback, and these helpers probably exist only for this. Dropping them in favour of language built-ins and `ServiceUtils` (already in utilcode, like `LogUtils` and `ToastUtils`) narrows what each callback depends on.

One edge case matters: `url` is nullable. In Kotlin, `"..." + url` prints "null" for a null value and does not throw. That is acceptable for a debug line, and the null/empty check that follows still decides failure. I still need to check that `concat` did not handle null differently, for example by printing an empty string. The same swap applies to the group-quit, avatar and download callbacks, and the download callbacks also move to `ServiceUtils.startService`. A test should pin that a null URL still takes the failure path without crashing.